Scenario availability is a fixed stored value on the scenario model. It is read as a property in the scenario list holder, which decides whether a row is clickable. Availability should instead be worked out when asked, so rows reflect current state rather than a snapshot.

Right now ScenarioHolder reads model.isAvailable as a plain property twice. The first read decides whether to fetch the Honeywell queue from currentDevices(); if it is false, the queue stays null. The second read is the first term of the clickability check, which also needs an empty queue and panel support for CHANGE_SMART_PLUG_SCENARIOS. Since the scenario model is changing availability from a stored field to a function, every call site has to become a call. Other places that read isAvailable also need updating. That probably includes other holders, adapters and the model's own mapping code, and I still need to check them.

I call isAvailable() separately in both places rather than caching it once in a local. That keeps the same structure as now. The two calls happen in the same bind pass, so the results should agree, unless the function depends on something that can change in between. A test should check that an unavailable scenario leaves btnEnabled, tvName and cbEnabled disabled and never looks up the queue. It should also check that an available scenario with an empty queue on a supporting panel is clickable.